Several comments in the level-file code name globals that do not exist. They mention pendingHints, a "pending list", levelCount and worldIndex, but the code actually uses GameGlobals.seasonMap, seasonNumber and levelNumber. Anyone who reads these docs is sent looking for the wrong state. The comments should name the fields the code really reads, so the storage-mode behaviour and the level-key rule can be understood without guessing.

In storage mode 2, levelFileName treats level as a 1-based index into GameGlobals.seasonMap. It checks level >= 1 and level <= seasonMap.size(), and it reads seasonMap.get(level - 1). Before any lookup it copies seasonNumber into stageIndex and levelNumber into chapterIndex, as defaults. Despite this, the javadoc and inline comments call the list pendingHints or "the pending list". The javadoc of currentLevelKey also says levelCount and worldIndex where it means seasonNumber and levelNumber. These are stale names with no matching field, and other files are being brought into line at the same time: GameGlobals' header now pairs seasonNumber with levelNumber, and EditorMenuScene refers to levelNumber.

I'm only changing comments, with no change to behaviour, so no test is really needed. What should be checked is that every comment names a real identifier. It should also keep saying that an out-of-range index gives "0000" and that the globals stay the defaults unless a seasonMap entry is found. I'll also grep the project for any remaining mentions of pendingHints, levelCount or worldIndex.